The cloud speech evaluator is hard to read and maintain because its dependencies go by short, unclear names instead of their real library names. The RxJava types, the logging helper and the Kotlin five-argument callback and its unit return type are all referred to this way. Other speech classes have the same problem. I want the evaluator to use the real, readable library types and method names, so its callback contract and logging are clear to anyone reading or changing it. Its behaviour should stay the same: same callback arguments, same cleanup, same log messages.

Right now the evaluator takes a callback typed as `s<? super String, ? super String, ? super VoiceResult, ? super JsonWrapper, ? super Boolean, x>`. It stores it, hands it back through `getCallback()` with a cast, and fires it with `callback.a(...)`. It fires in two places: with an empty `VoiceResult` in `finishWithEmptyResult()`, and with the parsed result after the upload succeeds. Logging goes through `f_2.a(...)` and `f_2.c(...)`. The delay subscription is cancelled with `delayDisposable.a()`. None of these names say what they are, and they are the reason the class is hard to work on.

The five-argument callback with a unit return matches Kotlin's `Function5<..., Unit>`, and `a` on it is its `invoke`. So I am changing the field, the constructor parameter, the `getCallback()` return type and cast, and both local copies to `Function5`. Both call sites become `invoke`, with the same five arguments in the same order. The disposable's `a()` becomes `dispose()` on RxJava's `Disposable`. The log calls go to `com.orhanobut.logger.Logger`. The imports switch to `io.reactivex`, `kotlin` and `com.orhanobut.logger` to match.

For logging, I am routing every call to `Logger.d`, whether it was `f_2.a` or `f_2.c` before. The file-exists check keeps its `new Object[0]` argument, so it still fits a format-plus-args signature. This picks one log level where the old code had two different methods. The messages themselves do not change: the file-exists text, the grammar dump, the conversion success and failure lines, and the raw result. Other classes in the package are moving to `Logger.d` the same way, so this keeps them consistent. I could try to keep the two separate levels, but I cannot tell from the names what each one meant, so a single debug level is the honest choice.

There are a few spots I still need to check. The `delayDisposable` field is still declared as `c_2`. The tick handler is still an anonymous `d_2` subscribed through `.b(...)`. Once the old imports are gone, those names have to resolve against the new RxJava types, or the file will not compile. The imports I am adding (`Disposable`, `Consumer`, `Schedulers`, `Observable`) suggest they should become those types, but I need to confirm each one.

The sibling evaluators get the same treatment: `LocalSpeechEvaluator`, `UnisoundSpeechEvaluator`, the XunFei ASR and the speech manager. This matters because anything that builds one of these evaluators passes a lambda that has to satisfy the new `Function5` parameter. From Kotlin that should work unchanged, but every Java caller needs a check. The `getCallback()` cast from wildcard bounds to exact types is still unchecked. It works only because the callback is used purely as a consumer.

On edge cases, `release()` nulls the callback before disposing. Both callback sites null-check their local copy, so a result that arrives late after release still does nothing. The dispose call is still guarded by a null check, since the delay may never have been scheduled. A test should pin down four things. `finishWithEmptyResult` invokes the callback exactly once, with the parent name, the answer and an empty `VoiceResult`. A successful response invokes it with the parsed text. Nothing is invoked after `release()`. `release()` disposes a pending delay subscription. A plain compile of the speech package will also catch any short name that no longer resolves.